The signal properties panel is out of step with the device, package, site, signal and resolver interfaces it reads. Those interfaces have been renamed, and the neighbouring views are moving to the new names at the same time, so the panel will no longer build. Please bring it back in line. It should behave as it does today. The SLR row, the in-term and out-term rows, the package pin text, the direction combo and the package-pin change detection should all keep their current behaviour, so that users see nothing different once the rename lands.

The panel pulls its data from several objects, and every call that needs attention is a query. It asks the device model whether to build the SLR row, and it asks the device package whether to show the in-term and out-term combo rows. It gets the placed site from the signal using the floorplan. It uses the site's display name for the package pin text and for the comparison in isPackagePinChanged. It reads the signal's direction to fill and diff the direction combo. It asks the signal resolver for the package pin, both when applying changes and in hasPackagePin. None of this logic is wrong; the names it calls are changing underneath it. The other views that change alongside this one show the same pattern: getDisplayName becomes getSiteName on sites, getDirection becomes getTermType on buses, resolver lookups are renamed, and signal types are renamed.

I plan to change each call in place and leave the surrounding logic alone. I could wrap the old names in helpers inside the panel, but that adds a layer for no gain. The rest of the code base is switching to the new names directly, and one style throughout is easier to maintain.

The replacements:
- getSite now takes the floorplan's place API (floorplan.getPlaceApi()) rather than the floorplan itself.
- Site naming goes through getSiteName with the same device info argument.
- Direction comes from getTermType, and the result still goes into a TerminalType.
- The resolver lookup becomes getPackagePinOf with the same floorplan and signal arguments.
- The SLR gate becomes hasMultipleSlrs.
- The term gates become supportsInTermForPkg and supportsOutTermForPkg.

The gates are where I have to be careful, because a changed name may not mean the same thing. hasMultipleSlrs sounds narrower than hasSlrs. If a device with exactly one SLR used to get the row, it would now lose it. slrField stays null in that case, and refreshFields already checks for null, so nothing breaks. Still, I need to confirm in the device model whether the two answers can differ, and decide whether that difference is intended. The same goes for the package term-support queries, which should be checked for the same meaning as before. For site naming, isPackagePinChanged compares case-insensitively against the site name. If getSiteName returns a different string from the old display name, users who typed the previous form would start seeing false "changed" results. That needs a look too.

Other callers of the old names probably exist elsewhere. The change spreads across more files than this panel, and the build will surface the rest. In this panel, the first package pin text in refreshFields is overwritten later in both the located and unlocated branches, so both assignments must use the same site-name call.

Tests should pin down the following:
- The SLR row appears on a multi-SLR device and is absent (with slrField null) on a device without SLRs.
- The in-term and out-term rows follow the package's support.
- The package pin field shows the pin name when a pin is assigned, and otherwise the site name.
- isPackagePinChanged reports no change when the field matches the site name in a different case.
- The direction combo is preselected from the signal's terminal type, and isDirectionChanged stays false until the selection differs.
- hasPackagePin agrees with the resolver.